The word study screen for the Mandarin practice feature is fragile. It crashes when background threads finish after the user has left the screen. It crashes when pinyin toggling or evaluation results arrive before the word list is set up. It fails to build the word list when a word has no audio URL. On each refresh it keeps adding spacing to the grid and duplicates words. It can leave media players and recording streams open, and leaves play and record indicators stuck after errors or interruptions. The screen should survive all of these and keep showing accurate state.

The fragment sleeps on several background threads and then calls getActivity().runOnUiThread. If the user leaves within that delay, getActivity() returns null and the thread throws. This happens in the initial setup, in the refresh2word path, in the evaluation-result handler, and in the timed block near the recording logic. At each of those places I will read the activity into a local final, return early if it is null, and post through the local. I am not restructuring the threads into handlers. The same null check at the call site is enough to stop the crash and keeps the change small.

mAdapter is created only inside the setup path, yet showPingyin and the evaluation-result handler call it without checking. showPingyin can simply return when there is no adapter yet. In the result handler I need more than that, because dropping the result would lose the words. When the adapter is null I will send the content through refresh2word(new Fresh2Word(content)) so the list gets built, and then return. When parsing a word, a missing audioUrl currently throws on split. That lands in the catch with parseWord and listId set but audioUrlList left as it was. I will read the URL first, always start a fresh list, and split only when TextUtils.isEmpty is false. A missing URL then gives an empty list instead of an exception.

The refresh path calls addItemDecoration every time it runs, so the spacing keeps growing. It also appends to mList without clearing it, so words repeat. I will keep the current decoration in a field, remove it before adding its replacement (0dp spacing when spanCount is 2, 5dp otherwise), and store the decoration from initial setup in the same field. I will also clear mList before filling it from parseWord.getWordsList().

On resources: when original-audio playback restarts, the old MediaPlayer is reset and set to null but never released, so its native player leaks. Adding release() after reset() fixes that. The recording DataOutputStream is flushed and closed only in one error path. Cancelling in the stop and pause paths leaves it open. I will add a small closeRecordStream helper that flushes and closes, catching and printing any exception, and call it next to each cancel(). onVolumeChanged writes to dos, so it has to check for null first. The helper does not null dos after closing, so a late callback could still write to a closed stream. That only throws an IOException, which is already caught, but the IOException catch in onVolumeChanged still needs a look.

For UI state: the stop path resets the original-audio icon but not isPlayingYuanWen, so I will set it to false there. mOnErrorListener currently does nothing but return true. It should clear isPlaying and restore the play button image. The error callback should also call stopRunningEvaluating before cancelling. The finish-recording routine removes mPollTask but not dRunnable, so a pending delayed runnable can still fire. I will remove it there too.

Testing should check several things. Leave the screen during each 300ms delay and confirm there is no crash. Toggle pinyin before the list loads. Load a word with an empty audioUrl and confirm the list still appears. Refresh several times and confirm the spacing stays fixed and the words are not duplicated. Force a playback error and confirm the play button resets. Start recording and interrupt it, then confirm the indicators are cleared and nothing throws when late volume callbacks arrive.